When a report export fails with an IOException or WriteException, the BfpException we rethrow loses the real failure. Only the underlying exception's cause is attached, which is often null. Support then sees a message with no usable stack trace. Keep the original exception chained so failures can be diagnosed.

In HousingSalesDetailIedgerMain, the export catch blocks for IOException and WriteException print the stack and then throw a BfpException built with e.getMessage() and e.getCause(). That skips a level. The caught exception itself, which holds the stack of where the write actually failed, is dropped. For a plain IOException thrown directly by the file or workbook code, getCause() is probably null, so the rethrown exception carries no chain at all. Any log that records only the BfpException loses the origin.

The fix is to pass e as the cause in every one of these handlers. The message stays e.getMessage(), and printStackTrace stays where it is. Wrapping in a new exception type or logging differently would change callers for no gain. The same e.getCause() pattern shows up in many sibling report classes, and the comments that describe it need updating too. The rest of the project still needs checking for it. A test should force the export write to throw an IOException and assert that the BfpException's getCause() is that same instance.